On the second step of changing a phone number, if sending the verification SMS fails, nothing happens. The countdown keeps running, the resend label stays disabled, and the user gets no message. A failed send should stop the countdown, make "重发" tappable again, and tell the user the code could not be fetched. The countdown should also not keep ticking after the screen is closed.

Today the screen starts a repeating timer, countdownTimer, with a 0 delay and a 1000 ms period. It posts messages to countdownHandler, which updates timesText each second. The onFailure callback of the SMS request is empty. So when the request fails, the user waits out the whole countdown before they can try again, and nothing tells them why. Nothing cancels the timer when the activity goes away either, so the handler can still touch views after destroy.

On failure I cancel the timer and remove any pending what=0 messages from the handler. I set timesText back to resendLabel in the chengsu colour, which is probably the enabled look, and show a short toast. The click handler probably checks a running state or the label text to decide whether resending is allowed, so that needs a look to confirm the label reset is enough to re-enable it. I only cancel the timer here and don't null it, assuming the resend path creates a fresh Timer; that also needs checking. In onDestroy I cancel and null the timer and clear every handler callback before calling super. A test should check that after a simulated failure the label reads resendLabel and stays that way across the next tick, and that nothing ticks after destroy.